The mapper that builds the favourites picker in the create-group chat flow no longer compiles. The section view model's constructor parameters were renamed to `title` and `favourites`, but this mapper still passes `sectionTitle` and `items`. The mapper needs to use the current names so the build works again. The sections shown to users must not change: search results, my-team suggestions, and popular-team suggestions.

SelectFavouritesMapper builds SectionFavouritesViewModel in three places. One is a single search-results section. The other two are the my-team suggestions section and the popular-teams section, and the popular-teams section is only added when popularTeamSuggestions is not empty. All three pass named arguments `sectionTitle` and `items`. Those names no longer match the constructor, which now takes `title` and `favourites`, so each call site fails. Related mappers in the project probably show the same rename pattern. I could add deprecated secondary constructors or default aliases to the view model to keep the old names working. That would leave two vocabularies for one type, so I'd rather update the callers.

Only the argument names change. Everything else stays the same: the localized titles from getFrontString, the FavouriteViewModel mapping, the filterNot that drops popular teams already in myTeamsById, the isNotEmpty guard, and the my-team section that is still added over a possibly empty list. Other places that construct SectionFavouritesViewModel, including tests, probably need the same update and still need a look. An existing mapper test should confirm that titles and item lists land in the renamed properties. It should also confirm that popular teams overlapping my teams are still excluded.